Turning a caught exception into a Failure outcome is done through different helpers depending on where you look: `AppHelpers` in one place, a top-level `failureOf` in another. Every caller should use one shared helper, so failure results are built the same way everywhere.

In `IdentityResultMapper`, the call to `device.runWithLock(IdentityRequestCoroutine())` sits in a try block. On success it wraps the response in `Success(SignedIdentity(response.identity))`. On any Throwable it builds a failure through `AppHelpers.failureOf(exception, exception)`. The team-side code imports `app.errors.failureOf` for the same job, so there are two entry points. I am moving both callers onto `HashUtils.failureOf` from `app.util`. I keep the same two arguments, so how the outcome is built should not change, but that still needs checking against the helper's signature.

This file never imported `runWithLock`. It is an extension from `app.camera3`, so I add that import explicitly. I take `app.interop.util.AppHelpers` out here. I still need to check whether any other file calls the old helpers, because those callers must move over before the helpers are deleted. A test should feed a task that throws and confirm the mapper returns a Failure wrapping that exception. It should also confirm that the success path still returns the identity unchanged.